The shopping list screen matches goods-list responses against an endpoint on a separate, older host. The app is consolidating all API calls onto one service host, so this screen must recognise the goods-list result from that host and still show an empty list on failure.

Right now ShoppingListFragment dispatches in onSuccess and onFailure by comparing the tag string to the full goods-list URL on its old host. Once the request is issued against the consolidated host, the tag probably carries the new URL. Neither branch would match then. The list would never fill, and a failure would no longer clear the adapter. The parsing into ProductItemList, the hand-off to mShoppingViewModel.goodsList and the empty-list fallback all stay as they are. Only the matched string needs to become the consolidated goods-list URL.

I am keeping the literal rather than introducing a shared constant. ProductListItemFragment, ShoppingListActivity and DataFun are all being moved to the same host with literals, and I want this step to stay narrow. I still need to confirm that the code issuing this fragment's request uses exactly the same URL string, because a mismatch fails silently. A test should check that a response tagged with the new URL populates the view model and that a failure with that tag empties the adapter.